The cash-note screen body stores its ten denomination counts (2000 down to 1) under an unclear type, `Z_2`. When it builds its list, it casts each count to `runtime.MutableState`, a name that probably does not resolve to anything. The notes screen and the related reset row are moving to plain Compose state objects, so this class should accept and hold the counts as Compose `MutableState` too. Callers can then pass their state straight through, the build works, and the list keeps reading and updating the same count states the screen owns.

Today `CashNoteContent` keeps a title, ten count fields typed `Z_2`, a footer title and footer text. In its invoke path, when the remembered value is invalid or empty, it builds a `CashNoteList` and casts each `Z_2` field to `runtime.MutableState`. No import or package makes that qualified name mean `androidx.compose.runtime.MutableState`, so it most likely fails to compile. Even if it did compile, the cast would rest on an unstated assumption that every `Z_2` is a `MutableState`.

The fix is to type the ten fields and the constructor parameters as `androidx.compose.runtime.MutableState` and import it. The casts in the `CashNoteList` construction then name the real type and become trivially valid. I could leave them in or drop them; leaving them keeps the edit small. I also drop the `R.Z_2` import.

I considered an alternative: keep `Z_2` and only fix the cast to the fully qualified Compose name. That would keep an opaque type on the public constructor and leave every caller casting to `Z_2`. The related code is already going the other way. `CashNoteResetRow` takes the same ten counts as `MutableState`. `ScreenLambda` passes `MutableState` to `ConfirmDialog` and `MessageDialog`. The Kotlin `NotesScreen` call site casts `counts[0..9]` to `MutableState<*>`. Matching those keeps the types consistent end to end. Java sees these as raw `MutableState`, which is acceptable here because the class only hands the states on.

I still need to confirm that `CashNoteList`'s constructor takes `MutableState` in those positions. I also want to check that any equality or `changed` checks feeding the `invalid` flag behave the same with the retyped fields. The order of the ten counts must stay exactly as it is, because a swap would silently attach the wrong denomination.

A test should render the notes screen and change one count. It should then check that the list and the total reflect that change, which shows the remembered `CashNoteList` holds the same state instances the screen created. A second case should press reset through `CashNoteResetRow` and confirm all ten counts clear.